The activities no longer build because their binding imports point at classes under the old `databinding` package, and the generated binding classes now live in `app.databinding` under different names. MainActivity and the other activities need to reference the current bindings so the app compiles and its screens still inflate.

MainActivity declares `BaseActivity<ActivityMainBinding, MainViewModel>` and imports `databinding.ActivityMainBinding`. The binding classes it depends on have moved to the `app.databinding` package under new names. LoginActivity and OnboardingActivity break the same way. For MainActivity, the replacement is `MainNavigationBinding`. I only need to swap the import and the first type argument of the `BaseActivity` superclass. The view model type and the rest of the class stay as they are.

LoginActivity switches to `StatusMessageBindingBase` but keeps `R.layout.activity_login`, and OnboardingActivity switches to `ButtonRowBinding2` but keeps `R.layout.activity_onboarding`. So the names no longer follow the layout names, and MainActivity's `layoutId` still needs a check that the layout it inflates produces `MainNavigationBinding`. Anything that reaches into `binding` views by property name also needs a look, in case names moved with the class. Other files importing the old `databinding` package probably need the same update. A useful test launches MainActivity and checks that the binding inflates without a cast failure.